The link text binding still builds its link-open request by hand. It reads the base URL, site path and application id from RenviTroCreator one by one and repeats that setup check, with its own exception text, inside the click handler. It also still uses the old click listener package and callback name. Other bindings have already moved to the shared app.ui.listeners click callback and the newer RenviTro2 request. This binding should do the same, so that tapping a link still opens it and setup rules live in one place.

Today onClick casts data to LinkViewModel and takes link.url. If the URL is non-null, it reads RenviTroCreator.getBaseUrl and getSitePath. If either is null it throws the "init() must be called" exception. A missing getApplicationId throws an uninitialized-property error through Intrinsics. Otherwise it builds a RenviTro from the four values and passes it to data.onUrlReady. Everything is wrapped in a catch of Throwable. The trouble is that this binding duplicates RenviTroCreator's configuration logic and its error text. It also depends on the old callback.ClickListener, which the neighbouring bindings have moved off in favour of app.ui.listeners.ClickListener and an onItemClick(int sourceId) callback.

I'll rename the handler to onItemClick to match the new callback interface, and switch the import. Then I'll replace the manual assembly with RenviTroCreator.create(url), which returns a RenviTro2 that goes to onUrlReady. The creator itself throws when it isn't set up. The existing catch of Throwable still surrounds the call, so an unconfigured creator stays contained as before. I'll update the comment to say so. Keeping the null-URL and null-data guards preserves the "click does nothing" behaviour. This probably requires onUrlReady to accept RenviTro2, which I still need to check in LinkViewModel. The ConfigString and Intrinsics imports become unused and go away. I'll also add an invalidateAll override that sets dirtyFlags to 2L and requests a rebind, as SearchBinding and ListBinding now do with their own initial bits.

A test should check three things. A click with a URL hands onUrlReady exactly the object create(url) returns. A null URL or null data invokes nothing. An unconfigured creator doesn't let the exception escape onItemClick. invalidateAll should leave hasPendingBindings true.